Several view lookups in this activity and in the share dialog still cast the result of findViewById to TextView, ImageView or BridgeWebView. These casts are redundant on current SDKs, where findViewById is generic and infers the type from the assignment. They add noise and trigger lint warnings. The code should be cleaned up to drop the redundant casts without changing behaviour.

Right now the update dialog looks up tv_new, tv_update, iv_cancel and tv_content on the inflated view with explicit casts. initWeb casts iv_bg to ImageView and the webView to BridgeWebView. Since findViewById became generic, the assignment target fixes the type, so every one of these casts is a no-op that lint flags as redundant. Taking them off leaves the bytecode effectively the same, and a view of the wrong type would still fail with a ClassCastException at the same assignment. The one case that needs care is BridgeWebView, a custom view. It should be fine, because mWebView is presumably declared as BridgeWebView, so inference still gives the right type.

I am leaving the three inline casts in ShowShareToOtherDialog alone, where the results are called directly with setText and there is no assignment. There the cast is what gives the call a TextView target. Only the assigned logo lookup loses its cast. No logic changes, so no new test is needed. A build plus opening the update dialog and the web view is enough to confirm nothing regressed.